The launch screen opens whatever screen class name arrives in the "run_type" extra, so any internal screen, such as the panel holding the server setting, can be opened from outside. Only the screens a push notification opens should be openable this way. Any other name should fall through to the normal start.

Today the launch activity reads the "run_type" extra. If it is not empty, it calls startActivityByName with it, finishes, and returns. Nothing limits which class name is accepted, so a name like PanelActivity opens an internal screen directly. The fix is a fixed list of the class names that pushes actually target, including MainActivity, NotificationActivity, NoticeActivity, homework, grades, opinions, suggestions and the others. The check becomes "not empty and on the list". I prefer listing the allowed names explicitly over excluding the known risky ones, because a deny list would miss screens added later. When the name is not on the list, the existing path runs on unchanged.

The test in StartTest does two things with first login already done. First, it checks that NotificationActivity passed as run_type is the next started screen. Second, it checks that PanelActivity passed as run_type is not opened, and that the normal route to LoginActivity is taken instead.